If I empty a checklist item's title and then save the task while that editor is still open, the item is saved with a blank title. Leaving the field already keeps the old title. Saving should do the same, so an item never ends up untitled.

Right now `titleWatcher` writes the raw editor text into the checklist item on every keystroke, and that includes blank text. The focus-loss handler notices a blank title, shows the toast and calls `setText(titleBeforeEdit)`, which pushes the old title back through the watcher. That repairs the item only when focus actually leaves the field. If the task is saved first, for example with back and then "yes", the blank title is what gets persisted. I could add a restore step on the save path, but it is simpler to keep the blank out of the item at the source. When the trimmed text is empty, the watcher should store `titleBeforeEdit` instead, while the label still shows the trimmed text.

For that to work, `titleBeforeEdit` must be valid as soon as the holder is bound, and not only once the editor is opened. A recycled holder could otherwise carry a stale title. So I set it from the item in the bind code, before the pre-fill `setText`, because that call also fires the watcher. The focus-loss restore stays, and its comment needs updating.

The test should pin down this sequence: clear the field and leave it, then tap the label again, empty the field and save straight away. The saved item should still be titled "Outline".